The profile edit screen starts the camera, the gallery picker and the crop screen for results, and tells their results apart using bare numbers (10, 20, 30). The same numbers are typed again in the result handling, so the two places can drift apart without anyone noticing, and the codes do not match the shared request codes the rest of the app probably uses. I want this screen to identify those three requests by the app's shared, named request codes. The camera, gallery and crop flows should behave exactly as they do today.

Right now `cameraIntent` calls `startActivityForResult` with 10, `galleryIntent` uses 20, and `callCropActivity` uses 30. `onActivityResult` then switches on those same literals. After a camera capture it builds a `CropImage` intent for the temp "prirevoEditProfile.jpg" file. After a gallery pick it reads `data.getData()`. After a crop it checks for a result code of 200 rather than `RESULT_OK`. Nothing ties the starting side to the handling side except that the same numbers happen to be repeated. That is fragile, and it hides what each request means.

The project's `Constants` class probably already defines `CAMERA_REQUEST`, `GALLERY_REQUEST` and `CROP_IMAGE_REQUEST`. So I only need to import `in.prirevo.android.utilities.Constants` and use those names in all six places: three launches and three case labels. I don't want to add private fields in this activity, because that would give this screen its own set of codes again. Since the names replace `case` labels, they must be `static final int` compile-time constants, or the switch won't compile. I still need to confirm that in `Constants`. I also need to check that the three values are distinct from each other. Their actual values may not be 10, 20 and 30. That is fine, as long as they are used the same way on both the launch side and the handling side.

I'll leave the crop screen's result check of 200 alone. That is a result code, not a request code, and the existing comment explains it. The `RESULT_OK` checks for camera and gallery also stay as they are. A test, or a manual pass, should cover the full camera→crop→upload path and the gallery→crop→upload path. It should confirm that each result lands in the right branch and that cancelling at any step does nothing.